Leaving the login screen while a sign-in request is still running leaves the request alive. When it finishes, its result handler runs against a screen that is gone. Tapping login repeatedly also starts parallel requests. A pending login should end with the screen, and a new attempt should replace any earlier one.

Right now logIn() checks fieldsFilled(), then calls userManager.logIn with the email and password text, observes on the main thread, and subscribes. The returned subscription is thrown away. The success callback starts DashboardActivity_ through an intent built from this. So nothing can cancel the request. If the activity is destroyed mid-request, the callback still fires against a dead activity, and the pipeline probably holds a reference to it until it completes. onDestroy only unregisters from EventBus.

I'll keep the rx Subscription in a field. onDestroy unsubscribes it, with a null check, before super.onDestroy(). logIn() unsubscribes any earlier subscription before storing the new one, so a double tap keeps only the latest attempt. Disabling the button would also stop double taps, but it would not fix teardown. Calling unsubscribe on an already-completed subscription is harmless, so the field doesn't need clearing. A test should destroy the activity mid-request and check that no navigation happens, and check that a second logIn cancels the first.